The H5 page test for the help pages currently does more than check the app. For the "常见问题" page reached from the wallet and the "关于我们" page reached from settings, it takes the URL the web view was given, fetches it over HTTP, and checks for a 200 answer, an HTML content type and a title in the body. The test therefore depends on a live server and on that server's page content, so it can fail for reasons unrelated to the app. It should check only that each screen opens the web view on the URL the app configures for it. The signed SSO request part stays as it is.

Right now the test drives the app through Robolectric. For the help pages it opens the wallet, taps the problems entry, and finds the WebView. The `page` helper waits until the shadow web view reports a last loaded URL. It then rebuilds that URL through `URI` so non-ASCII characters are percent-encoded, opens an `HttpURLConnection`, asserts a 200 response and a `text/html` content type, and returns the body. The test then looks for `<title>常见问题</title>`. The about page in settings gets the same treatment with `<title>关于我们</title>`. So whether the test passes depends on the network and on what the remote page contains, neither of which the app controls.

What the app itself decides is which URL it hands the web view. I'll replace `page` with a small helper that keeps the existing wait on `getLastLoadedUrl()` and returns that string. The assertions then compare it against `WebUrls.issueUrl` and `WebUrls.aboutUrl`. I'm assuming those are the constants the screens load from; I still need to confirm that the activities pass them to the web view unchanged. If they add query parameters or build the URL some other way, an exact equality check won't hold. I prefer exact equality over a prefix or substring match because it pins the configured URL precisely, and the constants are the single source of truth.

Once the fetch is gone, the `InputStream`, `HttpURLConnection`, `URI`, `URL` and `StandardCharsets` imports are unused and go away. With nothing left that throws a checked exception, `throws Exception` comes off the helper and off the test method. I'm also renaming the test so its name says it checks URLs, not page answers. The percent-encoding step was only needed to send a request the way a browser would, so it isn't needed anymore.

The SSO part, where the page's JS bridge asks the server for the newest version with a signed request, stays the same. After the change the test should pin down two things: the issues screen loads exactly the issue URL, and the about screen loads exactly the about URL.